Parameter names and Javadoc in the game engine do not follow the project's naming convention. They also disagree with the types they describe. GameEngine's autoplay takes `fGE`, and the observer add/remove methods use `obStoAdd` and `obStoRemove`. The Javadoc of the play-validity check names the wrong types for its game-state and hand parameters. Readers of these signatures and docs are misled about what is passed in. The goal is consistent `p`-prefixed parameter names and accurate `@param` descriptions, with no change in behaviour.

In GameEngine, `autoplay` takes its engine as `fGE`. That parameter is used inside two anonymous ActionListener bodies: one calls `humPassCards` with the robot's chosen cards, the other calls `humPlayCard` with the robot's card. `addObservers` and `removeObservers` take `obStoAdd` and `obStoRemove`. None of these match the `p` prefix used by other parameters such as `pIGS`, `pHand` and `pCard`. The Javadoc above the validity check documents `pIGS` as IGameState and `pHand` as Player. The description talks about what "the hand holds", so the parameter is probably a CardList and the state probably an IImmutableGameState. I still need to check this against the method signature.

The fix is to rename `fGE` to `pGE`, consistent with the sibling changes in EndOfGame. Both observer parameters become `pObserver`, which is clearer than two different names for the same role. The `@param` lines get the real types. Renaming the engine field-like name to something else, or shortening it further, would break the consistency with EndOfGame, so I keep `pGE`.

Every use of `fGE` inside the listener closures has to change too. A missed one would no longer compile, so the compiler catches gaps. The parameter is captured by the anonymous classes and is not reassigned, so it stays effectively final after the rename. Parameter names are not part of the Observable contract, so implementers are unaffected. Nothing behavioural changes, and existing tests of autoplay, observer registration and play validation should pass unchanged. No new test is needed beyond confirming the build.